The "Letztes Projekt" button and the "Erneut öffnen" list can name and open an older project rather than the one saved last. Every start reads the global settings back from the data directory, and that puts back a stale recent-files list. The list should reflect the user's actual most recent work.

Right now both the reader and the writer of the recent-files list go through systemPrefs().node(lastProjectKey). Slots "0" up to maxLastProjects - 1 are read, and empty ones are skipped. That node belongs to the global settings. The test's comment describes how the global settings are exported to the data directory and imported again from its settings.dat when the customer database opens. So if an export happens after project A is saved and project B is saved later, the next import restores the list with A first. I won't try to exclude this node from import or export, because that would touch the settings store. The list is personal anyway, so I'll move both the read and the write to userPrefs(). Both have to change together, or the writer and reader end up on different nodes. Entries already stored under the system node won't be carried over, and that seems acceptable.

The test saves A, exports, saves B, and imports. It should then check that the "Letztes Projekt" button mentions Letztes-B and that clicking it opens Letztes-B. I'll also pull the save-and-close steps into a helper so the reopen test can share it.